Several UI test classes each carry their own copy of the same helpers: a fake MediaStore provider that lists device photos, a writer for coloured PNG files, a finger-drag gesture, a click inside the latest popup window, a wait for pending network replies, and small readers for a TextView's text. The copies have already drifted in name and signature, so a fix in one class does not reach the others. These helpers should live once in the shared test base and behave the same in every class, and each test class should keep only what is specific to it.

QuestionsTest builds its own test fixtures. A nested `Images` ContentProvider answers MediaStore queries with a MatrixCursor of `_ID` and `DATA` rows taken from a static `paths` list. Its `call` hands back a file Uri under `Intent.EXTRA_STREAM`, which is what the camera path needs from `MediaStore.scanFile`. A static `image` method writes a 64×48 PNG filled with one colour. `askWithPhotosFromGalleryAndCamera` sets all of this up by hand: it creates a DCIM folder in the cache directory, writes a red and a blue image, registers the provider under `MediaStore.AUTHORITY`, and grants `READ_MEDIA_IMAGES`. The class also has `drag`, which sends a DOWN from the view's middle, ten MOVEs and an UP, plus `popupClick` and two `text` overloads.

CircleTest and NewsTest carry the same ideas under other shapes. CircleTest has its own provider and a `settle` that polls OkHttpUtils. It clicks popups through `getLatestPopupWindow()` or a local `popup()`, and it casts TextViews inline. NewsTest has a `share(id)` helper and a `text(view, 0)` variant. Since each class keeps its own copy, a fix to one copy never reaches the others. That is the real problem to solve.

I'll move the shared pieces into AppTest as protected static helpers. That covers the fake image provider and PNG writer behind one call that fills the device with n photos, plus `settle`, `popupClick` and the `text` readers. It also covers a general `drag(View, y, dy)` that starts at width/2 and the given y and moves by dy in 10 steps. In QuestionsTest the setup then becomes `devicePhotos(2)`, and the comment "red, blue" records which colours the test depends on. The helper has to keep that colour order, because the later assertions probably tell gallery picks apart by colour. I'm keeping a two-argument `drag(View, float)` in QuestionsTest that delegates with `v.getHeight() / 2f`. Pull-to-refresh and load-more here always start from the middle, and the other classes need a chosen starting y. Both uses fit on one base method with a thin wrapper. CircleTest and NewsTest switch to the shared `popupClick` and `text`.

Edge cases follow from the provider's static `paths` list. Once it lives in the base class it outlives a single test. Unless the photo helper clears it before adding files, a second test would see the photos left by the first, so the helper or the per-test reset must empty it. The permission grant and the provider registration must travel with it, or the picker will show an empty gallery. `popupClick` must keep idling the main looper after the click, because callers read the result right away.

Moving more tests onto common helpers in one JVM also exposes state that leaks between tests. The per-test reset in AppTest should clear `DingWeiUtil`'s cached instance, which still holds the last test's context. It should also set ButterKnife's `DebouncingOnClickListener.enabled` back to true, because a click not followed by a looper turn otherwise disables every later ButterKnife click. After the move, several imports in QuestionsTest go unused: the ContentProvider classes, MotionEvent, SystemClock, TextView, the stream classes and the collections. They should go, and the remaining ones need a look to see what `Bitmap`, `Color` and `File` are still used for.

No app behaviour changes, so the existing tests are the check. The gallery-and-camera question test must still end with three photos on the question's detail grid. The CircleTest like/unlike and complaint flows and the NewsTest share and delete-comment flows must still pass through the shared helpers. Running the classes together, in either order, should pin down that the reset really isolates them.